Tapping a cell in the function grid sometimes opens the wrong function. This happens after the grid has been refreshed or a cell has been recycled: the click reports a stale position and item instead of the one now on screen. Every tap should act on the function the user can see in that cell.

In getView, the click listener on itemHolder.rl_item_root is attached only when convertView is null, that is, when the cell is first inflated. The anonymous listener captures the position and item from that first call. When the grid later reuses the view through the getTag branch, the old listener stays on the view and still reports the original position and item. The fix is to move the listener setup after the if/else so that each getView call binds it with the current position and item. A single listener that reads a position stored on the holder would also work. Rebinding costs very little, keeps onItemClick unchanged, and matches how the other bindings are done.

updateFunctionGridView passes getGridData() directly to the adapter and never updates mGridList. Other code that looks up mGridList by position, probably the fragment's onItemClick, can then read an outdated list. I will assign mGridList first and pass that same list to the adapter. A second grid fragment has the same code and needs the same change. A test should refresh the data, tap a recycled cell, and assert that the position and item match the function shown in that cell.